On the charging home screen, tapping the help button does nothing visible. It only clears the station detail UI, so the help and explanation dialog, with its entry to the charging rules, cannot be reached. Tapping help should open that dialog.

In HomeEvcosFragment's event handler, a ChangeMainUIEvent whose mUpdateCode is HELP_BTN_CLICK only calls clearStationDetailUI(). Nothing then opens the help dialog, so HelpAndExplainDialog exists but the app never shows it. That is why the existing test had to construct the dialog by hand on a plain page.

The fix is to keep clearing the station detail and then show a new HelpAndExplainDialog built on mActivity. I keep the clear first so the detail panel is not left behind the dialog. Building the dialog fresh on each click matches how the other branches react to events directly. It needs only a new import. I should still check that mActivity is non-null whenever this event can arrive. The test should open the home screen, fire the help click, and assert that the latest dialog is showing. It should then tap tv_charge_rule and check that the web page opens with the chargingRules path and the user's token.